When a selection runs from inside one table cell into another, only the selected characters get highlighted. Parts of those cells outside the character range, such as the first character of the starting cell or the tail of the ending cell, look unselected. The selection therefore does not show clearly which cells a table command will act on. Each selected cell should be painted over its whole area in the selection colour, with the cell's text still drawn on top. Cells outside the selection must keep their normal background.

Today, when the caret or selection changes, the editor collects the cells the selection touches into `document.selectedCells` and repaints the pane. Probably the only visible effect is the highlighter's usual fill over the selected character range, with the selected cells' translucent `CssBoxView.selectionColor` laid over it. Nothing paints the full bounds of each selected cell, so the look of a cell depends on where the selection happens to start and end inside it.

I want the pane itself to paint the selected cells. I plan to install a custom highlighter on the visual pane when the rendering items are created. When the selected cells change, I add one highlight at the first cell's start offset, and that highlight paints every selected cell's bounds at once. Because it runs where the first cell is painted, before any cell text, the text ends up on top. I prefer this to having each cell view paint its own fill, because the highlight pass already runs under the text and is removed and replaced together with the cell set. The highlighter needs to know which elements it leaves alone, which the document can track. The cell bounds come from the table's border view, which is why a `tableViewFor` lookup is needed. The existing `rulerSpanOf` walker becomes `viewFor`, so its callers need a look. `selectedElements` is set to the same cell vector.

There are some edge cases. An empty cell set must drop the old highlight and add none. A bad offset is simply ignored. A cell in the same row that is not selected must stay white.

The test builds a one-row, three-column table and selects from one past the start of "00" to one past the start of "01". It paints the pane into an image, twice, probably so that layout has settled before the second paint. It reads one pixel near the bottom of the first character of cell 00 and one under the last character of cell 01. Both lie outside the selected characters, and both must equal the pane's selection colour with `CssBoxView.selectionColor` composited over it. It also checks that cell 02 stays white. Finally, some pixel across the first character's row must be markedly darker in blue than that fill, which proves the text is drawn over the fill and not under it.